A question above 3 in the Echo exercise cannot be opened smoothly: the app waits on the server's answer before anything appears, so a slow connection leaves the screen frozen, and the whole app can look hung. It should open at once with its start page visible, even while the question is still on its way, and let the student begin only once the tunes are ready. Questions 1 to 3, which come from the question pack, should behave exactly as they do now. Tests should cover the slow-server case so the freeze does not come back.

Right now, when `questionNo > 3`, Echo sets `ExamConstants.examGrade = 2` and runs `QuestionDownloadTask` on the thread pool executor, but immediately calls `.get()`. That blocks the main thread until the download ends, and if the first result is not 1 it tries a second time and blocks again. Only then are the section counts copied into `songLengthA/B/C` and the three `PlaybackActivity` objects built. If both attempts fail, it disables `sectionButton` and returns. Because this happens during setup, a slow server keeps the activity from drawing its start page at all.

I will move all the tune building into one runnable that runs on the main thread. For questions 1 to 3 it runs straight away from the pack. For a question above 3 it runs once the download, on a thread of its own, has arrived. The code that follows also belongs inside it: `tempoValue`, the two `RhythmTrack`s and `noteCounts`. I am dropping the `AsyncTask`-with-`get()` pattern rather than just making it non-blocking, because the blocking `get()` is the whole problem. The failure path still matters: after a failed retry, `sectionButton` must stay disabled. While the download is pending, the button should probably stay disabled too, so nobody can start without tunes. It is also worth checking what happens if the activity is finished before the download lands.

The tests change with this. Building may now finish after `setup()` returns, so the existing tests first have to idle the main looper until `sectionButton` is enabled. In `backGoesToTheList`, the second activity gets a variable of its own, because the wait condition is a lambda and needs an effectively final reference. A new test should pin down that a question above 3 opens, with its start page shown, while the server is still holding back its reply.